The color wheel's gradient sampling and touch handling are hard to read because several local variable names say nothing about what the variables hold. In the gradient sampler, a variable called `index` actually holds a color, and `genHash` first holds a stop position and then the neighbouring stop's color. In the touch handler, the hue value is called `piShader`. The names should describe what each value is, and the doc comment should match them. Behaviour must stay exactly the same, so that the code is easier to maintain and review.

Right now `sampleGradient` clamps `pos` to the first or last color at the ends. Otherwise it scales `pos` by `cols.length - 1` and truncates it to get the lower stop. It then reads that stop's color and the next one, lerps each ARGB channel by the fractional `delta`, and returns the combined color. The trouble is in the naming. `index` holds a color the whole time and is what gets returned. `genHash` starts as the integer stop position and is then overwritten with the next stop's color. The doc comment also talks about "index + 1" when it means the stop position. In the touch code, `piShader` is the atan2 angle divided by 2π and wrapped into 0..1, which is a hue fraction. It has nothing to do with a shader.

I'll rename `index` to `color`, `genHash` to `stop`, and `piShader` to `hue`, and update the comment to say "stop + 1". I could split `stop` into two variables, one for the position and one for the neighbour's color, and that would read even more clearly. For now I'm keeping the rename one-for-one so the control flow and every assignment stay the same. The reuse of `stop` for the next color is still a small oddity worth a follow-up. The same kind of renaming is going into the zoom and rotate listeners alongside this, so that all these files read consistently.

Nothing behavioural should change. The boundaries are still `pos <= 0` and `pos >= 1`, so `stop + 1` never goes past the last element. Negative atan2 results still wrap by adding 1. A test should pin the documented example: pos 0.25 with 7 stops lands at 1.5, halfway from 0xFFFF00FF to 0xFF0000FF, and should give 0xFF8000FF. It should also cover pos 0 and pos 1 returning the first and last colors, and -π/2 mapping to hue 0.75.